The converter class is full of casts that do nothing: an int literal cast to int, char arithmetic cast to int when the result is already int, and char-array elements cast back to char[]. The IDE and lint flag each one as redundant, and the same kind of noise runs through the activities and the clipboard service. The warnings bury real problems and make the Zawgyi/Unicode conversion code harder to read. I want these redundant casts gone so the warnings clear, with exactly the same conversion results and app behaviour as today.

The converter wraps values in casts that the compiler already handles. The list lookups in the sublist search and the single-element shortcut call get((int) 0) on a plain int literal. The code-building routine assigns (int) (s.get(0) - 0x1000) into code[0] and the same form into code[3] in two switch cases. Whether s.get returns a char or an int, subtracting an int literal already produces an int, so those casts never change the value. The search loops call word.search((char[]) (chars[i])), and word.insert gets a freshly built new char[] { ... } wrapped in a (char[]) cast.

The cause is plain redundancy, so I remove the casts and leave each expression otherwise as it is. I don't want to rework the numeric logic or the loops here. The point is to clear the warnings with no change in meaning. Mixing a rewrite into a cleanup would make it harder to confirm that conversion output stays the same.

One edge case needs checking before I drop the array casts. A cast can pick which overload gets called. If search or insert on the character-array wrapper has an overload taking something broader than char[], removing the cast could switch calls. I'll look at the element type of chars in each method and at the wrapper's method signatures to confirm that chars[i] is already char[] and that only one candidate applies. The same goes for get(0): I need the lists to be ordinary indexed lists, so that get(int) is the only match. The custom two-argument equals on the list element should be unaffected, since only the argument expression loses its cast.

The other classes get the same cleanup. The casts on findViewById results are dropped, because the generic return type infers the view type. Redundant locals go, such as the act and activity aliases and the copied text2 parameter in callDialog. The bare -1, 0 and 1 for checkUni are replaced with the existing OR_TXT, UNI_ZG and ZG_UNI names. The (float) 1.5 becomes 1.5f. The redundant int casts on display width calls are dropped. A test should pin down that converting a fixed set of Zawgyi and Unicode strings in both directions gives identical output before and after. It should include strings that reach the 0x1039 and the following switch case, plus the reordering paths that call search, exchange and insert.